Analytics events are sent by casting the injected analytics service down to the concrete AnalyticsServiceImpl at each call site, including the guide swap prompt's exit, swap and cancel buttons. With any other implementation, such as a test fake, these taps throw ClassCastException before the prompt does its job. Events should go through whatever analytics service is injected, so the prompts and the other screens, presenters and reminders work with any implementation.

Today the exit, swap and cancel branches of GuideSwapPrompt's click listener run `(analyticsService as AnalyticsServiceImpl).dispatchEvent(...)`, sending a PromptEvent with the promptType and an action string. For ExitPromptItem it then exits. For SwapPromptItem it runs GetDorvoMexUseCase. For CancelSwapPromptItem it dismisses the dialog. The cast comes first, so a non-Impl service makes the tap throw and none of the follow-up work happens. The same pattern appears in BasePresenter's error handling, ScreenViewObserver, the tooltip actions and presenters, DailyActionReminder, HelpActivity and several other presenters. Some of them carry comments warning about the ClassCastException.

I could switch to a safe cast `as?`, but that would quietly drop events for other implementations, which is worse. The cleaner route is to call dispatchEvent on the declared type. That means dispatchEvent has to be reachable from the interface or type each class receives, and the declarations elsewhere still need a look to confirm it. Once every call site goes through the declared type, the AnalyticsServiceImpl imports and the cast warnings in the comments can go. I'll leave the ActionPromptItem branch alone. A test should give GuideSwapPrompt a fake analytics service and tap each of the exit, swap and cancel items. It should check that the matching PromptEvent is recorded with the right promptType and action string, and that the exit, the session lookup or the dismissal still happens.